Several failure paths on the main screen misbehave. When Bluetooth cannot be initialised, the activity is told to finish but still goes on to connect to the gateway. When the device number cannot be read, the error toast appears but the progress dialog stays open and blocks the screen. The batch number generated at the start of a delivery can come out 11 digits long, too long for the four bytes the gateway accepts. When ending a delivery fails because the device information is wrong, the refetch from the server runs on the UI thread. All four should behave cleanly.

I am fixing four separate failure paths in MainActivity. None is large, but each leaves the app in a bad state. First, the service-connection callback. When mBluetoothLeService.initialize() fails, the code logs, calls finish(), and then falls through to mBluetoothLeService.connect(mDeviceAddress). finish() only schedules the activity's teardown and does not stop the method, so we still try to connect with a service that never initialised. The fix is to return right after finish(). I prefer this to wrapping the connect logic in an else, because it keeps the happy path flat.

Second, reading the device number. The failure branch posts a runnable that shows "设备编号读取失败", but the progress dialog pd that was opened for the read is never dismissed. The dialog is probably non-cancelable, as it is elsewhere in the app, so the user ends up stuck behind it. I will dismiss pd inside that same UI runnable, next to the toast, so it closes on the UI thread. I still need to check that pd cannot be null at that point. It is presumably created before the read thread starts, the same ordering now being enforced in the print activity.

Third, the batch number. It is built as yyMMddHH plus (int)(Math.random() * 100 + 10), and that suffix ranges from 10 to 109. A suffix of 100 or more makes the number 11 digits long, and that cannot go into the four bytes sent to the gateway. Changing the factor to 90 makes the suffix range 10 to 99, so the result is always exactly 10 digits. I am keeping the lower bound of 10 so the suffix never drops to one digit. The existing comment already spells out the arithmetic, so I will update it to give the new range and say why 10 digits matters. I will keep its note that two starts in the same hour can still collide, since this change does not address that. I should also check how the string is packed into four bytes. The conversion probably treats it as an unsigned value held in a long, in which case a ten-digit yyMMddHH value fits.

Fourth, and most important, the end-delivery failure paths. There are two of them, one nested inside the retry logic and one at the outer level. Both post a runnable to the UI thread, and that runnable shows the "结束发货失败，设备信息有误，正在重新获取" toast and then calls webservice.GetEquipInforByEquipNo and webservice.GetNodeInfo. It also writes through sqLite.UpdateEquitData, initSysParameter, UpdateNodeData and updataCMD. That is network and database work on the main thread, which risks a NetworkOnMainThreadException or an ANR. The surrounding code is already running on a worker thread, so the simplest fix is to leave only the toast inside the runnable and do the refetch and database updates right after posting it, on the worker. A dedicated new thread would only add another thread with nothing gained.

Ordering needs some thought. The toast may now appear while the fetch is still running, but that is fine because its wording says the fetch is in progress. In the first path the worker then hits the existing return, so nothing after it runs. In the second path the fetch ends that branch of the if/else. The null and size checks on both results stay as they are. SysParameter.strEquip_ID is read after initSysParameter, as it was before, so the node fetch still uses the refreshed ID.

For tests, I want to pin down three things. An 11-digit batch number must never reach the gateway, and the control payload should carry a suffix between 10 and 99. A failed device-number read must leave no dialog showing. A failed initialize must not lead to a connect call. A Robolectric run with the strict-mode network policy would also catch any return of the UI-thread fetch.